The date/time chooser dialog is driven by a bare integer mode, where 0 means date, 1 means time and 2 means date and time. That meaning lives only in a class comment and in a comment at the one place that opens the dialog, so every caller and every branch inside the dialog repeats unexplained numbers. A similar bare number is passed as the message type of a cancel-print confirmation box. I want these call sites and the dialog's own checks to use named values. The dialog's behaviour must stay exactly the same.

Right now JDateChooser keeps an int mode that defaults to 0 and is set from the constructor. The rest of the class branches on it by literal value. The constructor picks the parse format from FMT_VIS[mode], with a special "HH:mm:ss" case when mode is 1 and the text is 8 characters long. The month navigation and day grid are built only when mode is not 1. The time spinner is added only when mode is not 0, placed in the centre for 1 and at the bottom otherwise. refresh() just packs when mode is 1. A day click confirms at once when mode is 0. confirm() copies hours, minutes and seconds from the spinner when mode is not 0. getDate() picks the output format by the same numbers. The only key to what 0, 1 and 2 mean is the class Javadoc, plus a comment in MyTextField where the dialog is opened on double-click.

The behaviour is fine; the problem is that the numbers carry meaning nobody can see at the call site. Globs is already the shared home for constants like DEF_INT and MENUFRAME. It has named type constants for date, time and date-time: TYPE_DATE, TYPE_TIME and TYPE_DATETIME. Using those for the mode ties the dialog to the same vocabulary the rest of the project uses for field types. A private enum or private constants inside JDateChooser would be the other obvious route. But callers would then need a second, chooser-only set of names for the same three concepts, so I prefer the Globs ones.

The main edge case is that mode is not only compared, it also indexes FMT_VIS. That array is ordered date, time, date-time. The replacement is only behaviour-preserving if TYPE_DATE, TYPE_TIME and TYPE_DATETIME really are 0, 1 and 2 in that order. I have to check their definitions in Globs before relying on them. If they differ, FMT_VIS[mode] would pick the wrong pattern or throw, and the array access would need its own mapping. I'll keep the array as is and keep the "HH:mm:ss" special case for 8-character time text unchanged. The default field value becomes TYPE_DATE, which matches the old 0. The inner-class check in the day-button listener goes through JDateChooser.this.mode, and it changes the same way.

Outside the class, MyTextField builds the dialog from fmt.DATE and fmt.TIME and passes 0, 1 or 2. Those calls switch to the named constants, and the explanatory comment there goes away because the names now say it. Any other place that constructs JDateChooser with a literal mode probably exists too. I should search for the constructor and update those callers the same way. Otherwise they would keep working only by coincidence of values.

In the same spirit, PrintTask passes a literal 3 as the message type to Globs.custom_mexbox for the "Annullare la stampa?" confirmation. That value is JOptionPane.QUESTION_MESSAGE, so I'll use the named constant there. I'll also make sure JOptionPane is imported in that file. I'll update the class Javadoc so it names the constants instead of listing numbers.

For testing, I want a check that each mode still builds the right layout. Date mode should show the navigation and day grid without the spinner. Time mode should show only the spinner, in the centre. Date-time mode should show both, with the spinner at the bottom. getDate() should still return "dd/MM/yyyy", "HH:mm", or "yyyy-MM-dd HH:mm:ss" for the three modes. An 8-character time string should still parse as the initial value. A day click should still confirm immediately only in date mode. The print-cancel box should still show as a question.